Saving the app's QR code picture currently shows a "saved successfully" toast and triggers a gallery media scan even when writing the file fails. Users get a false confirmation and the gallery may be asked to index a missing or broken file. Success feedback should appear only when the save actually worked.

In the save routine of AppQRCodePresenter, the bitmap is written through a FileOutputStream inside a try block. The FileNotFoundException branch prints the stack trace, and the IOException branch is empty and silently swallows the error. Execution then falls through to ToastUtil.showOkToast with the qrcode_save_picture_success string and to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for picFile. The existing comment even admits this. So any failure to open or write the file still reports success.

The smallest fix is to leave the method early from both catch blocks, and to print the stack trace in the IOException branch so that failure is no longer invisible. That keeps the success path unchanged. A success flag checked after the try would also work, but early returns are simpler here. I'm not adding a failure toast, because no matching string resource is visible to me. One thing still needs a look: if the write throws, fos.close() is probably skipped, so the stream may leak. I'll update the comment to match the new behaviour. A test should make the output stream throw and check that neither the toast nor the broadcast fires, and should check that both still fire on a normal save.